In the video news list, the view holder for each video item fails to find the cover image and the play button in the player's prepare view. It looks them up by IDs the prepare layout does not use, so the cover and the restyled play icon don't work. The item should show its cover and the custom play button.

NewsVideoViewHolder takes coverImage and the play-button ImageView from prepareView using R.id.iv_cover and R.id.iv_start_play. Those IDs probably don't match the prepare layout the player inflates. That layout probably names these views thumb and start_play. So findViewById returns null. Then the next call, thumb.setBackground(null), would throw, or the cover would never load. The fix is to look up the IDs the layout really defines, R.id.thumb and R.id.start_play. Renaming views inside the shared prepare layout would instead break other users of it.

I still need to check that both IDs exist in that prepare layout and are an image view and an ImageView, since the code casts the play button to ImageView. Any other holder that uses the old IDs needs the same check. A test should bind a video item and confirm the cover is set and the play button has no background. The nearby list-mode test also goes through a video list, so it should keep passing.